Binding an access card reports success when the server's response has no createAccessCard payload at all. The user is told the card is bound when nothing confirms it. A missing payload should show the same generic bind error as a missing response.

Right now `bindAccessCard`'s subscriber dismisses loading and uses `it?.let` to guard only against a null response. Inside, it switches on `it.createAccessCard()?.error()`. The safe call collapses two cases into one null: a payload whose error is null, and no payload at all. The `null` branch calls `bindAccessCardSuccess()`, so an empty payload counts as a successful bind. A null error only means success if there is a payload to carry it.

I'll move the payload into the guard chain as `it?.createAccessCard()?.let` and switch on `it.error()` directly. A missing payload then takes the same path a null response already takes, which is probably the generic bind error outside the `let`. I'll confirm that path before relying on it. I could add an extra branch inside the `when`, but there the payload's absence can't be told apart from a null error.

Payloads with a null error still count as success, and INVALID, DUPLICATE and unlisted values behave as before. Tests should cover four cases:
- a null response gives the generic error
- a response with a null payload gives the generic error
- a payload with a null error calls `bindAccessCardSuccess`
- INVALID and DUPLICATE still reach their own callbacks